A MonthDetailPresenter that has no pager attached crashes when told the first or last page is selected. Its onPageSelected handler always tries to jump to a middle page, so it fails with a null pointer. The presenter should take edge-page selections calmly even without a pager, so it can be driven directly, for example from tests.

In onPageSelected, MonthDetailPresenter gives the first and last positions special handling. At position 0 it sets ignorePageChange and calls viewPager.setCurrentItem(8, false). At position 9 it does the same but jumps to item 1. When the presenter is built from the activity, probably through a constructor that leaves viewPager unset (like yearText), that call dereferences null. Without a pager there is nowhere to jump, so I'll add a viewPager != null condition to both branches and leave everything before them as it is.

Putting the check in the conditions also means ignorePageChange is not raised when no jump happens. That seems right, because no follow-up page event is coming to swallow it. I'd rather not have the constructor create a pager, since the presenter can run without one. The test builds MonthDetailActivity with Robolectric, creates a presenter with the activity passed in as both arguments, and calls onPageSelected(0) and then onPageSelected(9). It checks only that neither call throws.